ConfigurationCompat.getLocales hands back a project-specific locale list type instead of the AndroidX LocaleListCompat that the rest of the ecosystem expects. Callers should receive a LocaleListCompat on every API level. That way they can pass it to AndroidX APIs without converting it.

Right now getLocales returns a LocaleListHolder. On API 24 and up it builds that by wrapping ConfigurationApiHelper.getLocales(configuration) in a PlatformLocaleList and then a LocaleListHolder. Below 24 it calls LocaleListHolder.create(configuration.locale). That keeps a homegrown wrapper hierarchy alive only to mirror what androidx.core.os.LocaleListCompat already does. I'll switch the return type to LocaleListCompat and use LocaleListCompat.wrap for the platform LocaleList and LocaleListCompat.create for the single legacy locale. I'm keeping the SDK_INT check and the helper-class indirection so the API 24 call stays isolated from older devices.

Changing the return type breaks every caller that expects LocaleListHolder, so those call sites need a look and probably an update. Whether LocaleListHolder and PlatformLocaleList can be deleted afterwards also needs checking. Tests should confirm two things. On 24+ the result should reflect the full configuration locale list in order. Below 24 it should contain exactly configuration.locale.